After a user saves an item, the "You're missing out" flow only sends them to the app's notification settings when the device is offline. It should do so when the app's notifications are turned off, since that prompt is about turning notifications on. Also, on devices older than Android 8, saved-search pushes of the unsubscribe kind still make a sound and vibrate. They should be silent like ordinary saved-search pushes, and building notifications there should work without channels.

In the favorites-resubscribe branch, after clearing FAVORITES_RESUBSCRIBE_SEEN_AT and sending the markdown preference, the code opens the APP_NOTIFICATION_SETTINGS intent only when `!AppUtils.isOnline(context)`. Connectivity has nothing to do with this. The condition should be that the app's notifications are disabled, so I switch it to a notifications-enabled check in AppUtils. I still need to confirm that helper exists there, or add it on top of NotificationManager's enabled state. I'll fix the comment to match. A Robolectric test should turn notifications off with the NotificationManager shadow, save an item from its page, find the "You're missing out" AlertDialog, tap OK, and assert that an activity started with the APP_NOTIFICATION_SETTINGS action.

In the pre-API-26 branch, the builder is `NotificationBuilder(context, "114")`. That constructor passes a channel id, which probably isn't meaningful, or available, below Oreo. I declare `mBuilder` as `Notification.Builder?` and use the plain `Notification.Builder(context)` there. The Oreo-and-up path keeps `NotificationBuilder`, which is presumably a subclass of `Notification.Builder`. I'll check that it still compiles. The silent-category check only matches "saved_search". I widen it to also match "saved_search_with_unsubscribe", case-insensitively as before. `TextUtils.isEmpty` still guards a null category. The raw-sound check still runs first, so a saved-search push that names a valid sound still plays it.